In the about-us activity, the TextView that is bound to the "function introduce" (功能介绍) view is held in a local variable named `about_us`. The name does not match what the view is. Readers of the click wiring are misled into thinking it is a separate "about us" entry. Rename it so the variable matches the view it holds.

In `about_us_activity`, the setup code looks up several TextViews by id. Every one is named after its id (`official_website`, `server_clause`, `help_and_feedback`) except the one found with `R.id.function_introduce`, which is called `about_us`. Later the same local gets `click_btn` as its click listener. Because the activity is itself about us, the name `about_us` hides which control it is. Anyone reading the listener setup, or the id switch probably inside `click_btn`, could easily mistake it for something else.

I'll rename the local to `function_introduce` so it matches its id and follows the pattern of its neighbours. This is a pure rename. The id lookup, the cast, the comment and the listener attachment stay exactly as they are, so behaviour is unchanged. The variable is local, so only its declaration and the one `setOnClickListener` call need to change. Nothing else in the project can refer to it. A quick check that tapping the function-introduce item still triggers the same handler is enough to cover it.